The Robolectric UI tests spell out the same long-press gesture inline in more than one test: a touch down on the touch view, waiting past the long-press timeout, then a touch up. The checkbox assertions in MainScreenTest also cast views awkwardly. I want the long press expressed once, reusably, and the assertions kept readable, so the tests stay short and consistent.

Right now longPressOpensEnterTempoAndCountsThePress in MainScreenTest and enteredTempoIsStoredOnlyWhenAWholeNumberInRange in SecondaryScreensTest each dispatch ACTION_DOWN through the shared touch helper, call settle with ViewConfiguration.getLongPressTimeout() plus 500 ms, and then dispatch ACTION_UP. If the timing margin ever needs changing, it has to be changed in every copy. The shared test helper file already holds touch and settle, so a small longPress(view) there that runs the same three steps is the natural home. Each test then calls it with the touch view. ViewConfiguration moves into that helper file, and the test files drop the imports they no longer use: ViewConfiguration in MainScreenTest, plus MotionEvent and ViewConfiguration in SecondaryScreensTest.

While I'm in MainScreenTest, the boost and click assertions fetch the view as TextView or View and then cast to android.widget.CheckBox. Importing CheckBox and asking view<CheckBox> directly says the same thing more plainly. The behaviour must stay identical: the long press still has to start EnterTempoActivity and increment the press count. The existing assertions already pin that down, so no new test is needed.